Callers across the note editor drive the command bar (the strip of prompts and OK/Cancel buttons) under several different method names. Some use "show" or "showMessage", some "hide", "close", "dismiss" or "cancel", and some ask for the shown id or type, or whether the bar is shown or active. The command bar only answers to its own names, so these callers do not build. Its top-offset calculation also reaches the toolbar through the wrong field on the editor. Every caller should work against the one command bar with the same behaviour, and the bar should sit correctly under the toolbar.

Today the command bar offers one method per operation. showCommand displays a prompt with OK and Cancel buttons, and showText shows a short text at a position. dismissMode(mode) closes the bar for a given mode, dismiss() closes it outright, currentMode() reports what is up, and the active field records whether the bar is active. computeTopOffset returns 0 when the host is a FiiNote whose toolbar is GONE. Otherwise it returns 47 dp in the viewer or 62 dp elsewhere, times AppSettings.density. It finds that toolbar through host.topMenu.toolbar. In the reworked editor the same object is reachable under several field names, and SaveClickListener now calls host.topMenu.hide(). So topMenu probably refers to this command bar now, and the top toolbar controller probably lives under the toolbar field. The offset should therefore read host.toolbar.toolbar. I still need to check that FiiNote's toolbar field really has that type.

I could rename every caller to the existing names instead. But those calls are spread over many files, and not all of them change alongside this one. Thin public delegates keep a single implementation behind each operation and cost nothing. show and showMessage pass straight through to showCommand, and showCursorBar goes to showText. hide(int), close(int) and dismiss(int) all go to dismissMode, and the no-argument hide() and cancel() go to dismiss(). getShownId, currentId, getShownType and getCurrentId all return currentMode(). Overloading hide with and without a mode argument is unambiguous.

A few edge cases need care. isShown compares currentMode() with -1, so I need to confirm that -1 really is the "nothing shown" value in every path, including before the bar is first inflated. isActive returns the active field directly, so it reflects whatever the last show set. Tests should check that isShown is false after dismiss() and true after show, that getShownId returns the mode passed to show, and that hide(mode) returns the same result as dismissMode(mode). They should also check that the top offset is 0 when the FiiNote toolbar is GONE.